The local variable in the TV install flow that records whether the old version was cleared before installing is called `bajo`, which says nothing about its purpose. Give it a name that states what it tracks, so the retry logic and the result it reports are easy to follow.

The install routine starts this flag from `limpio` and sets it to true when the first attempt does not stick. When `quedoInstalada` reports that the install did not take, it calls `quitarVieja`, reinstalls, and sets the flag. The flag is then passed as the second argument of `Salida.Ok`. So the value means "the previous installation was wiped", but it is named `bajo`, which reads like "low" or "went down" and hides that. I am renaming it to `limpiada` so it matches `limpio` and the "quitar vieja" step.

This is purely a rename. The variable is local, so the only places to touch are its declaration, the assignment in the retry branch, and its use in `Salida.Ok`. Behaviour, the progress steps and the returned value stay exactly the same. No test needs new assertions. Existing checks on the boolean in `Salida.Ok`, in both the clean-first path and the retry path, should still pass unchanged.